The promo controller no longer compiles. Its reactive code is written against packages and methods with unclear short names (qn, ro, tn, wn, and calls like F, o0 and Schedulers.c()) rather than the standard RxJava 2 and RxAndroid APIs that the rest of the module now uses. The billing controller has also moved to the app.billing package and is now a generic type. The controller should build against the standard reactive libraries and the relocated billing type, and event processing, counting and task scheduling should behave exactly as they do today.

The controller takes an Observable of ActivityEvent and a BillingController through its constructor. When a promo event arrives, it defers a single-item stream, filters it with promoFilter, flat-maps it to increment the per-event limit counter, and builds tasks on a given scheduler. It then waits for the first resumed activity state, moves to a background scheduler and runs each task as a Runnable. The logic is sound. The trouble is that the types and operators come from packages with unclear names (qn.Observable, ro.BehaviorSubject, tn.AndroidSchedulers, wn.Consumer/Function/Predicate), and the operators are called through opaque names like F, o0 and Schedulers.c(). Nearby code such as CampaignModule and the AppComponent interfaces is switching to io.reactivex and to BillingController<*>, so this class has to match or the module will not link.

I am treating this as a rename, not a redesign. I map each import to its io.reactivex counterpart. F becomes flatMap, because it takes the event and returns the task stream. o0 becomes subscribeOn(scheduler), which matches "build tasks on this scheduler." Schedulers.c() becomes Schedulers.io(), since the tasks are meant to run off the main thread; that is my reading of it, and it is worth a second check. I write the billing dependency as BillingController<*> from app.billing. The star projection is enough here because this class only passes the controller along and never relies on its type parameter. Other code that uses this class, such as the PromoManager wrapper and the component implementations, has to change its type the same way, and some of it is already doing so.

The behaviour to keep is simple: the counter goes up before matching, so the first occurrence counts as 1, and each event's tasks run at most once, on the first resumed state. A test should send an event, resume an activity, and check that the counter increments once and the tasks run exactly once off the main thread.